The app-update check in the "more options" screen refers to an OkGo response type named `a` and reads the reply through `c()`. These names are unclear and do not match the library's documented `Response` API. The update check should use OkGo's public API, so the screen builds and can still offer a newer APK.

Today the update request posts through `NetworkHelper` with a `JsonStringCallback`. The `onSuccess` override takes `com.lzy.okgo.model.a` and pulls the JSON with `response.c().toString()`. That text is parsed into `AppUpdateBean`, and its `versionCode` is compared with the installed package's version. Neither `a` nor `c()` says what it is. OkGo's callback receives a `com.lzy.okgo.model.Response` and exposes the payload through `body()`. The same mismatch appears across the project, in `MainActivity`'s navigation bar calls and in several other `JsonStringCallback` users, so this screen is being brought in line with them.

I only change the parameter type to `Response` and the accessor to `body()`. The parsing, the version comparison and the call to `DownloadLastestApk` stay as they are. The parameter remains raw, like some sibling callbacks. I still need to confirm that the `@Override` matches `JsonStringCallback`'s `onSuccess` signature. A test should check that a newer `versionCode` in the body starts the download and that an equal or lower one takes the else branch.